The kids-mode yellow accent is typed out as the raw color literal 0xFFFDE047 in several screens: profile editing, the home hero greeting, the kids sports focus ring and the profile picker's kids tag. Define the color once so every kids screen stays consistent and a future palette change is a one-place edit.

In the profile edit screen, the kids-only rows (age, sports, music, exit, channels) are collected in kidsRows. A loop then tints each one with the literal 0xFFFDE047. The same literal also appears in the home hero eyebrow, the focused-card stroke in the kids sports screen, and the kids tag on the profiles screen. Nothing ties these together, so one copy could drift from the rest. I'll point every site at a shared KidsTheme.YELLOW constant with the same value. I prefer that to a colors.xml resource: these call sites take plain ints and don't need a Context lookup, and the existing code already passes raw ints.

Behaviour must not change. The constant has to be exactly 0xFFFDE047, including the full alpha byte. A test should check that value and that the kids rows still render in that color. Other files probably still use the literal, so I need to grep for 0xFFFDE047 to catch the remaining sites.